Several classes, UserManager among them, carry public static forwarders labelled "for the shared consumer" that only call a private instance method. They appear to be leftovers with no callers. They clutter the classes and widen their public surface, so they should go, with behaviour unchanged.

In UserManager, onRequestError and handleStringResult take the manager as an argument and call the private storeAuthTokenOnError or initAuthToken. Both catch any Exception and pass it to manager.logError. Their comments point to a shared consumer, but nothing seems to call them anymore. The same pattern appears in the presenters, view holders and fetchers. I'd rather delete them than make them private, because a private static copy of an instance call adds nothing. Some forwarders in those classes, like forwardSuccess, probably still have users, so I only drop the ones I can confirm are dead.

Before deleting, I need a project-wide search for every reference, including method references. A caller that relied on the catch-and-log wrapper would lose that behaviour and would need its own handling. Some of the private targets declare throws Exception, so any remaining call site must still compile. Tests should show that a failed secret save still keeps the token in preferences, and that a stored secret still gets read into the manager.